The blacklist "add customer" screen no longer builds against the current framework and module libraries. It still imports utility classes under their old names and packages: the string helper, the click throttle, the logger and the HTTP response callback. It also calls base-activity methods that have since been renamed, both for setting up the content and title layouts and for the back navigation. Other activities and fragments are already being moved to the new API. This screen needs the same treatment so the app compiles again and the customer list, the name initials and the back button behave exactly as they do now.

This activity sets up its layout by calling super.setupLayout with the content layout and the default title layout. On the back button it calls goBack. It guards clicks with a ClickThrottle and receives the customer-list response through a ResponseCallback field, which holds a CommodityCheckClickListener. Its adapter uses StringUtil.isEmpty in several places. It decides the section initial, either "#" or the uppercase first pinyin letter. It hides the letter header when the previous row has the same initial. It hides or shows the svip marker. It picks the display name from remark, then nickname, then phone. Each row is also logged through Logger.e.

None of these names match the libraries any more. The string helper is now StringUtils in the same text package. The throttle class is FastClickChecker in a click package. Logging goes through LogUtil in com.sylarix.module.common, and the callback type is HttpCallback in com.sylarix.module.http. In the other screens being migrated, setup is done with initActivity and back navigation with finishAnimated. So this file needs the same rename and nothing else. I am keeping ToastUtil and ViewHolder imported as they are. Other migrated files already import ViewHolder from that package, and other files are moving toward ToastUtil, so both look current.

I could write local wrappers or keep aliases of the old names. But other files are being moved straight to the new names, so a shim would be the only leftover of the old API and would hide the migration. A direct swap keeps every call site the same in shape. Only the class or method identifier changes, so review is easy.

What I have to check is behaviour. StringUtils.isEmpty must treat null and "" the way StringUtil.isEmpty did. The initial logic relies on it: an empty name leaves namePy as "", and two empty-named neighbours both compare as "". If the new helper trimmed whitespace, or behaved like isBlank, a name made only of spaces would go down a different branch. That is probably fine, but I still need to look at the helper. The same goes for finishAnimated, which should finish the activity the way goBack did, and initActivity, which should inflate both layouts the same way setupLayout did. FastClickChecker is only constructed here, so any use of clickGuard elsewhere in the file must match its method names. CommodityCheckClickListener also has to be assignable to HttpCallback, which probably means it extends the new base type in its own file.

Besides this file, every other caller of the old names has to move too, or the build still fails. That includes CancelFocusFragment, GuiderShopEditActivity and any unshown files. The callback classes wired in here also need to move to the new module package.

There is no real logic change to test. The checks are that the project compiles, and that a quick run of this screen shows the same behaviour as before. Customers with Chinese names, Latin names, names without letters and empty names should get the right initials and headers. The svip marker should show only when the label is set. The name should still fall back from remark to nickname to phone. The back button should close the screen, and the list request should still land in its callback.